The automatic issue download in the background worker does not really finish before the work ends. The worker reports success right away while the download is still running, or has not started, so the system can stop the work and the issue may never get stored. When the worker returns, the issue should be on the device. Separately, sharing an article seems to nest one chooser inside another, so the send intent is buried two levels deep. It should sit directly inside a single chooser. Both should be covered by the reading tests.

Today `AutoDownloadWorker.doWork` starts the download on `GlobalScope` with `Dispatchers.IO` and returns `Result.success()` without waiting for it. WorkManager treats the work as finished once `doWork` returns, so the download is left running on its own and may be cut off. The worker also reads the companion static `getProvisionalItem()` again at every step. A call to `setProvisionalItem` during a run can therefore authenticate one item and download another. I plan to use `runBlocking(Dispatchers.IO)` so the download, the `getDownloadInfo` lookup and the `startDownload` retry call all finish before `doWork` returns. `doWork` already runs on a worker thread, so blocking there is acceptable. Switching to a `CoroutineWorker` would be cleaner, but it changes the class's shape and its callers. I also read the item once into a local value and use it for every step, and I drop the `!!` on `catalog`.

What `doWork` returns does not change. It still reports success when no item was set or when the download failed. A failed download is handed to `startDownload` on `DownloadService.DOWNLOAD_EXECUTOR`, which now happens before the method returns. A missing authenticate manager still skips authentication without any error. The new test covers none of these cases.

The test gets its authenticate manager through `CoreComponentWrapper`, which builds its instance under double-checked locking. Because `instance` is read outside the lock in that pattern, I mark `instance` `@Volatile` and assign it with `also`. That way the field is only set once `buildComponent(app)` has run. I need to check that nothing else depends on the old assignment order.

The test signs in a subscriber and sets item 103 along with the manager from the component. It builds `WorkerParameters` with a direct executor, calls `doWork`, and checks two things: the result equals `ListenableWorker.Result.success()`, and `Downloads.catalog(103).isDownloaded()` is true. The second check would fail under the fire-and-forget version. In the article share test, the extra `getParcelableExtra(Intent.EXTRA_INTENT)` unwrap goes away. The send intent now has to sit directly inside the chooser, which should match the sharing code once it builds only one chooser.